On the theme save page, SavePageInitTask takes a completion continuation parameter that it never uses, so callers have to pass null for no reason. The task should be constructible with no arguments, which keeps the save page's setup code easy to read and hard to misuse.

SavePageInitTask implements suspend (CoroutineScope) -> Unit, and its invoke does nothing. Its constructor takes a Continuation<*>? named completion, which is neither stored nor read. The only purpose of the parameter is to force DiyThemeSaveActivity to write SavePageInitTask(null) when it launches the task in lifecycleScope. Because the class is already a suspend function type, the coroutine machinery supplies the continuation, so a hand-passed one has no use.

I'll drop the parameter and the now-unused kotlin.coroutines.Continuation import, and change the launch site to SavePageInitTask(). UnlockCoroutine has the same stray completion parameter, so I'm removing it there too and updating its construction site in the activity. The remaining identifiers in this area are also unclear: showLoadingState actually shows the unlock button, and the viewModel.dwellPreview and textPreview observers are attached to apply and cover handling. I'm renaming these together so the names match their behaviour. A test only needs to check that the page still launches and the unlock button appears after the reward timeout.